The read-only exam type field at the top of the model dropdown does not compile, because of the way it attaches the dropdown anchor modifier. It should build, keep taking the full available width, and still act as the anchor for positioning and sizing the dropdown menu.

In `ModelDropdownContent.invoke`, the `OutlinedTextField` modifier is written as `exposedDropdownMenuBox.menuAnchor(Modifier.fillMaxWidth())`. `menuAnchor` is an extension on `Modifier` that is declared inside `ExposedDropdownMenuBoxScope`, so it needs that scope in context and a `Modifier` receiver. Passing the modifier as an ordinary argument is not valid Kotlin for a member extension, and that is why the field fails to build. I will open the scope with `with(exposedDropdownMenuBox)` and chain `Modifier.fillMaxWidth().menuAnchor()`. This applies the same full-width modifier as the receiver, so the intended layout is unchanged.

I am keeping the no-argument `menuAnchor` rather than switching to a newer overload. The material3 version in use still needs a look, since it may flag the no-argument form as deprecated. Nothing else in the call changes: value, `readOnly`, label, trailing icon and colors stay as they are. A UI check should confirm that the field spans the full width, that the expanded menu opens anchored to it at matching width, and that tapping the field toggles the menu.